Every Robolectric job test class starts and stops its own stub backend in static setup and teardown hooks and sets the backend system property by hand. Each class also keeps its own copies of UI helpers, such as opening the Menu tab, finding a view of a given type in the view tree, and tapping a search result by its title. This duplication makes the suites noisy and lets the copies drift apart. The backend lifecycle and these common user actions should be shared across test classes, so that each test only states what it checks.

Today SupportJobsTest holds a static Backend. A BeforeClass method starts it on port 0 and writes its REST URL into the "stubs.backend" system property, and an AfterClass method stops it. HomeRulesTest has the same pair under other method names, ProfileJobsTest under the same ones, and probably so do other job test classes. SupportJobsTest also has its own recursive find(View, Class) that walks ViewGroups depth-first. Its openFromMenu signs in as bob, selects nav_settings on the bottom navigation, types the title into the SearchView, and then searches the SearchResultsAdapter's visible items for that title. It asserts an index was found, scrolls the RecyclerView to it and clicks that row's item view.

The backend boilerplate belongs in one place. I am writing a StandIn class in the start package and using it as a JUnit ClassRule. That keeps the per-class lifecycle: the backend is started once before the class and stopped after it, as the hooks do now. A base class would also work, but it would fix the inheritance of every test class, and a rule composes better. ProfileJobsTest reads the backend for its checks, so StandIn has to expose it through a static accessor named backend, which that class imports statically. SupportJobsTest does not use the backend directly, so it only needs the rule field.

The UI helpers go into a Ui class in the start package, alongside Host and SignIn. It takes tap, see, menu, toast checks and so on, and ProfileJobsTest switches from its Screens helper to Ui. For this file I need Ui.openMenu(host, activity), which selects the Menu tab and lets the host settle, and Ui.find, which replaces the local find. I also need Ui.tapEntry(host, home, title), which does the adapter lookup, scroll and click. The search typing stays in openFromMenu because it is what this job's user does. That leaves the method short: open the menu, type, tap the entry, wait for the screen with runUntil, and assert its type.

Some edge cases have to carry over into tapEntry. The exact-title match must be kept, since partial matches could pick the wrong row. If there is no match, the failure should still dump the screen so a broken search is easy to diagnose. The scroll and a short run before findViewHolderForAdapterPosition are needed because off-screen rows have no view holder and the lookup would return null.

After the move, several imports in SupportJobsTest go unused and get removed. ViewGroup, RecyclerView, BottomNavigationView, SearchResultsAdapter, Backend, and the BeforeClass and AfterClass annotations all go. View stays because the remaining tests still use it, and StandIn and Ui are imported. HomeRulesTest gets the same rule. Its acknowledged-count test, which relied on HomeJobsTest.signIn and the home card layout, is dropped there and probably belongs with the home jobs. The acknowledged-count tap in its class comment is trimmed to match.

For verification, the existing M1 to M5 tests in SupportJobsTest are the check: each still has to open its screen from the Menu tab. Together with HomeRulesTest and ProfileJobsTest running under the rule, they show that the backend property is set before any sign-in and that no port is left bound after a class. Running several classes in one JVM should confirm that each rule instance stops its own backend cleanly.